The secure passcode change verification step no longer fits the current IVSManager and SettingsEffect APIs. It should open the verification dialog through the same IVSManager entry point the other settings flows use, and record the returned request id for later reply matching.

Today this step hides the loading spinner and calls IVSManager.showVerificationDialog. It passes the challenge types, a bundle with FROM set to CHANGE_SECURE_PASSCODE and showLeaveDialog set to false, and a generic VerificationCallback. It then dispatches UpdateIvsRequestId with a list of pairs. UpdateIvsRequestId is being typed as a Map<String, MessageType>, so a list does not fit. The delete-account, biometrics and forgot-passcode flows are all moving to IVSManager.triggerFromObject, so I'll call that here too and keep the same bundle.

I'll switch to mapOf directly, which is simpler than converting the list with toMap. There is only one entry, so no keys can collide. I'll also use a passcode-change-specific callback, like delete-account has. That class probably needs writing or checking, and any listener it implements must take Map instead of MutableMap in onResult. A test should check that ShowLoading(false) is dispatched, the bundle carries both keys, and the effect maps the returned id to MESSAGE_TYPE_IVS.